The test suite carries several near-identical reflection helpers for reading private fields, setting statics and fetching the player's oid. AdTest has its own private field reader, AYHookTest has another, and other tests reach into AYHookTest for them. These copies should live in one shared test support place. Every test, AdTest included, should use that one version, so the copies cannot drift apart and tests stop depending on each other.

AdTest has a private field(owner, name) that reads a declared field with getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an AssertionError. One of its tests uses it to reach into AYPLUS.adModule for the adGenerator, and from there the interstitialAd and the loadingDialog. AYHookTest has a wider version that also accepts a Class, for static fields. The plugin test borrows that public AYHookTest.field and AYHookTest.oid, and it also has its own static set. Because of this, one test class acts as a utility library for the others.

I am moving field, set and oid into the Sdk support class, next to reset and await. Sdk.field takes the Class-or-instance form, since that form covers every caller. In AdTest I delete the private helper and its Field import, and point the four call sites at Sdk.field. AdTest only passes instances, so the Class branch changes nothing there. The AssertionError wrapping also stays the same.

Sdk.reset can then clear its singletons through set, and AYHookTest and the plugin test switch over as well. No behaviour should change. The existing ad assertion still checks the "fl-2" unit id, the FLADMOBID preference, that the ad is not loaded after being shown, and that the loading dialog is hidden. That existing assertion is the check that the shared helper reads the same fields the old one did.